Several callback and command overrides in the watch SDK adapter use parameter names that don't match what the values actually are. For example, `setClockFormat` calls its flag `is24Format` while its own log asks whether the clock is 12-hour. The step callback labels steps, distance and calories as `run`, `calores` and `step`. The call/SMS path passes the caller's name or number under misleading names. This makes the code easy to misread and easy to break. Parameter names should describe their real meaning, and behaviour and the bytes sent to the device must stay exactly the same.

The adapter class overrides many methods from `BleBaseSdk` and `IWathchListener`, and many of its parameter names are generic or wrong. `onStepChange(int run, float calores, int step)` forwards its arguments in order to `mIRealDataSubject.notifyRealData`. The float in the middle is probably a distance, not calories, and the names suggest an order the values don't have. `setClockFormat(boolean is24Format)` logs " 是否12 小时制：" with that flag, so the log and the name contradict each other. `setDistrub` takes `isEnable1`…`isEnable4`, which says nothing about which do-not-disturb mode each flag controls. `setDrinkWater`, `setTarget`, `sendSedentaryRemindCommand` and `setTakeMedicineRemind` have names that probably don't line up with the argument positions callers use. I need to check the interface declarations and the call sites to confirm the intended meaning of each position before I rename anything.

The call/SMS path matters most. `sendCallOrSmsInToBLE(String name, int type, String number, String text)` logs `number` as "contact" and, for type 2, calls `mWriteCommand.sendCallInfo(name, number)`. In `WriteCommand`, `sendCallInfo(String needMeasure, String phone)` passes its second argument to `sendNoticeMSg`, whose parameter is called `name` and is what gets UTF-8 encoded and shown. So the second value is really who the call is from, and the first is the number. I'll rename both sides consistently: the adapter takes `number, type, fromWho, content`, and `sendCallInfo` takes `number, fromWho`. Inside `sendNoticeMSg`, the local `dataLength` actually holds the hex string of the name bytes, while the real length is computed from it afterwards. I'll call it `nameHex`.

I'm choosing to rename only and keep every argument in its current position. The alternative the code invites is reordering parameters so they "read" better, for example putting calories last in `notifyRealData`. That would change the contract with callers and implementations elsewhere and risk silently swapping values. Because the positions stay the same, every forwarding call keeps its argument order. The type dispatch in the call/SMS method stays as is: type 2 becomes a call, type 3 becomes a type-1 message, and anything else is dropped. The many empty overrides such as `onHeartRateChange`, `changePalming` and `setTarget` only get clearer names, and their bodies stay empty.

The edge cases are the places where a rename could quietly change meaning. If I assigned a name to the wrong position in `sendCallOrSmsInToBLE`, a later reader would "fix" the call and swap number and name on the watch. The same goes for `setDrinkWater`'s interval and minute bounds. So each new name has to match the interface's intent and the callers, not just look plausible. The `sendNoticeMSg` rename must leave the hex-length truncation check, the halving into `len`, and the concatenation into `buildKeyCommand` untouched apart from the variable name. Other implementations of the same interface may still use the old names. They compile either way, but it's worth a look for consistency.

A test should pin down that behaviour is unchanged. Given a fixed number and caller name, `sendCallInfo` should produce the same command strings through `sendHexString` as before, including the notice built from the caller name. A name long enough to hit the 100-character hex limit should produce the same truncated output. For `onStepChange`, a fake subject should receive steps, distance and calories in the same positions they arrive in.